When a farmer submits a repeat picture with a damage report, the growth stage, the input use and the amount spent that were entered on the earlier screens are dropped. The damage type also ends up in the wrong field. The submitted record, whether sent online or saved offline, should carry the growth stage, input use, total amount, damage and yield values the farmer actually entered.

Right now DamageReport reads only Position and ImageNew from its incoming intent, so GrowthId, InputUse and Totalamount from the growth and input screens never reach it. In the branch without damage, it sends the literal string "No imput use" as InputUse. In the damage branch, it sends InputUse and Yield but not the growth stage, total amount, DamageId or the yield unit. Repeat_Pic_Final_Submit_yes compounds this. It reads InputUse from "InputAns1" and Yield from "InputAns2", and it writes InputUse into setDamageAnswer1, so the damage id ends up in the damage slot only by accident of key naming. The online insert blanks the growth and input answers.

I'll have DamageReport read GrowthId, InputUse and Totalamount from its intent and forward them on both branches. The damage branch also gets DamageId and TypicalYieldUnit as InputAns3. Every extra uses one key name from end to end, so the final screen reads "InputUse", "Yield" and "DamageId". ReportDamage has to switch to those same keys rather than keeping the old InputAns aliases. Any of these values can arrive null if the screens are entered in a different order, and that probably still needs a look. A Robolectric test should walk through growth stage nine, seed and labour for 1500, then rain and pest damage, and assert that the stored repeat record holds each value in the right field.